In auto mode, when the player stands on two cards, the banker decides whether to draw a third card by looking at the player's second card. That is the rule for a player third card, not the stand-on-two rule. The correct baccarat rule is that the banker draws on 0–5 in this case. Wrong draws change round outcomes and payouts.

Today shouldDealThirdDealerCard always reads the last entry of PlayerStack and applies the third-card table: 10, 9 and 1 draw on 0-3, 8 on 0-2, 6 and 7 on 0-6, 4 and 5 on 0-5, 2 and 3 on 0-4. The old doc comment admits that the auto-mode "player stands" branch also reaches this method. In that case the last entry is the player's second card, so the banker draws or stands depending on an irrelevant card. For example, if that card is an 8, the banker only draws on 0-2.

The simplest fix is inside the method. When PlayerStack.size() is 2, it returns numSumDealerCards < 6 before the keyed table is used. I could instead make the stand branch call a separate check, but then the caller has to handle it, and the method's name and comment already claim to cover both cases. The three-card path stays as it is. I'm also rewriting the doc comment.

A test should run auto-mode rounds with fixed decks. A player stand with a banker total of 5 and a second player card that would otherwise block the draw should give three banker cards. A banker total of 6 should give two banker cards.